Three Robolectric test classes each keep their own copies of the same helpers: clicking a view and letting the main looper run so ButterKnife's click debounce resets, idling the looper, polling until a condition holds, reading a TextView's text, building the activity an intent started, and starting or stopping the replacement server with the HTTP proxy properties. The copies have already drifted; for example, the alarm tests' polling gives up quietly instead of failing. I want one shared version of each in the common test base, and the alarm tests should use those helpers instead of their own.

The alarm jobs test currently defines a private click(Activity, int) that calls performClick and then idles the main looper. It also has a private idle(), a package-level await(BooleanSupplier) that loops up to 250 times, idling 20 ms of clock and sleeping 20 ms each time, and a package-level text(ListView, row, id). It builds each started activity with Robolectric.buildActivity, naming the class by hand. The remote and messages/weather tests have their own versions of the same helpers and their own @Before/@After that set and clear http.proxyHost and http.proxyPort around a ReplacementServer. The copies differ in small ways. Most importantly, this file's await never asserts that the condition became true. A timeout therefore slides silently into whatever assertion comes next, and the failure shows up far from its cause.

AppTestBase is already where the per-test cleanup lives, in resetSingletons and the ButterKnife debounce reset, so I am moving the helpers there. It gets idle() and idle(ms) on the main looper shadow. It gets an await that keeps the 20 ms step but allows up to 500 steps, idles once more, and then asserts that the condition holds. It gets click overloads for a View, for a root plus an id, and for an Activity plus an id, each idling after the click so the debounced buttons accept the next one. It also gets text(View, id) and a generic build(Intent) that reads the target class from shadowOf(intent).getIntentClass(). A startServer() there sets the proxy properties. The existing @After stops the server and clears the properties only when server is non-null, so tests that never start one are not affected.

I considered a shared static utility class instead of the base class. The server lifecycle needs an instance field and the @After hook, though, and every one of these tests already extends AppTestBase, so putting everything there keeps it together. Keeping an explicit class in each buildActivity call would be safer at compile time. The unchecked cast in build comes from the intent's own class, and the assignment target already states the expected type, so a wrong type would fail at once with a ClassCastException.

In this file the chooser, settings, ringtone and preview activities now come from build(...). One settings activity is still built directly from a fresh new Intent(app, AlarmSettingsActivity.class) and can stay as it is. assertRow keeps its behaviour but fetches list.getChildAt(row) once and reads through text(item, id). The Activity, Looper, Duration and BooleanSupplier imports are no longer needed here and should go. Because text and await were package-private statics, other tests in the package may still call the ListView form of text, so I need to check for callers before removing it. The remote and messages tests drop their server fields and setup/teardown and call startServer() from their @Before. The remote test's idleFor of one second becomes idle(1000).

The main risk is behavioural. Callers of this file's old await now get a longer limit and a hard failure on timeout. That is the aim, but any test that used to depend on a silent timeout will now fail and needs a look. The old click(Activity, id) in the remote test went through the window's decor view, while the shared one calls activity.findViewById. For views in the content hierarchy these should find the same view, but popups are reached through the View overload anyway.

No new test is needed. The existing alarm, remote and messages/weather suites should pass unchanged. What they pin down is that a debounced button still takes successive clicks after the shared click, and that the proxy properties are cleared after server-backed tests so later tests make no requests through a stopped proxy.